BaseActivity2 carries three wrapper methods that only forward to VirginBaseActivity. pendingRequest() returns the help URL, openHelpCenterContent calls openFaq, and openHelpCenterContentScreen calls openHelpCenter. The names do not say what the methods do. "pendingRequest" in particular suggests an outstanding request rather than the screen's own help URL, which makes the help-menu logic in the fragment base hard to read. The goal is for callers to use the underlying help-URL and help-centre methods directly, so BaseActivity2 keeps only its screen-name behaviour. Menu and help-opening behaviour must not change.

Today the fragment base decides whether to inflate a help menu when it builds its options. It does this by checking that helpLinkSlug is non-empty, that the host is a BaseActivity2, and that pendingRequest() on that activity is null. That check happens in two places: the variant that also offers chat, and the plain help variant. pendingRequest() just returns getHelpUrl(), so the condition really means "the screen has no help URL of its own." The two help-opening helpers, startHelpCenterCorrespondingContent and startHelpCenterCorrespondingContentScreen, reach openFaq and openHelpCenter through one-line forwarders with different names.

I plan to delete the three forwarders from BaseActivity2 and have the fragment call helpUrl, openFaq and openHelpCenter on the activity directly. Keeping the forwarders with better names would still leave a layer that adds nothing. Calling the inherited methods makes the menu condition read the way its comment should read, and I will update that comment to say "no help URL of its own." From Kotlin, the helpUrl property access relies on getHelpUrl() being a public Java getter on VirginBaseActivity. openFaq and openHelpCenter must also be public and return a boolean, because the fragment helpers return their result. I still need to confirm both points. The order of the menu checks and the dark-toolbar handling stay exactly as they are.

Removing public methods means any other caller of pendingRequest, openHelpCenterContent or openHelpCenterContentScreen will stop compiling. I need to search the whole project and switch those callers over as well. A test should fix two things. First, when the host has a non-null help URL, no help menu is inflated; when it is null and helpLinkSlug is set, the chat or plain help menu appears. Second, the two start helpers return whatever openFaq and openHelpCenter return, and they return false when the host is not a BaseActivity2.